The incident home screen has three gaps. If the phone has no location fix yet, tapping Timer still opens timer setup, which then has no usable position. Rotating the phone during a running incident should not start a second incident or lose the running one. Leaving the home screen should close the running incident cleanly. The wanted behaviour: before a fix, Timer shows "Your location is not known yet. Try again in a moment." and opens nothing. A rotation keeps sending chunks to the same incident. Backing out of home closes the incident with its media delivered.

Right now the test helper `signIn()` calls `locate(40.1, -75.2)` before any activity exists. That means every incident test runs with a location fix already in place, and the no-fix path on the home screen is never exercised. In `homeOpensScreensAndRunsAnIncident`, the timer button is only checked once it has a latitude to pass on. The flow then ends by tapping `incident_home_stop`, so nothing covers what happens to a running incident when the screen rotates or the user leaves home.

First I take the fix out of `signIn()` so that each test states its own location. The home test then taps the timer button before any fix. It expects the toast "Your location is not known yet. Try again in a moment." and expects `getNextStartedActivity()` to return nothing. After that it calls `locate` and repeats the tap, expecting `TimerSetupActivity` to receive 40.1. The activity side presumably has to check whether a last-known location exists before building the timer intent. I still need to look at how the home screen reads its location now. `refusedIncidentIsReported` now gets its own `locate` before the activity is built, so its path stays as it was. Starting an incident may also depend on a fix, which I should confirm.

For rotation, the test keeps the `ActivityController` and drives a landscape `Configuration` through `configurationChange`. It asserts that `get()` returns the very same `home` instance, and that the status still reads "Incident running". Saving and restoring state through a bundle would be the other route the code suggests. But the running incident holds live recorders, chunk counters and an incident id, and a recreated activity could easily start a fresh incident or drop chunks. Letting the activity handle orientation changes itself, probably through its manifest config-change declaration, avoids recreation altogether. Asserting `assertSame` pins that choice down. After the rotation, a simulated location and ten seconds of idling must still leave the server's last incident "Active". That confirms no close or duplicate was triggered.

For leaving home, the stop button tap gives way to `onBackPressed()` followed by pause, stop and destroy on the controller. The existing wait then has to see the last incident reach "closed" with four media chunks. So teardown of the home screen must close the incident and flush pending uploads, and must not just abandon them. The edge case is that `onDestroy` runs on a rotation too. With config changes handled there is no destroy on rotation, which is another reason to avoid recreation, since a close-on-destroy rule would otherwise fire mid-incident. The timer tests elsewhere also expect a home opened by cancelling a timer to start no incident, even with auto-start on. They also expect a later manual incident to carry no `timer_uuid`, so the intent extras that trigger auto-start need care too.

The test should pin down four things. There is no timer screen and a toast is shown without a fix. The same activity instance and running status survive a landscape change. The incident stays "Active" after location updates. Backing out closes it with all four numbered chunks and the location.